Scene and thema item types are written as bare integers (0 for text, 1 for photo, 2 for video, 3 and 4 for music) across the editor, the main screen's upload code and the saved-thema deletion path. This makes the code hard to read and easy to get wrong. Every place should name the type it means, and the numeric values must stay the same.

In the saved-thema deletion code, a switch reads f_type from the cursor and picks which scene table to delete the row from. Case 1 goes to t_photoscene, case 2 to t_videoscene, and cases 3 and 4 both go to t_musicscene. The comment above the switch is the only thing that says what those numbers mean. The same meanings are repeated in the edit list adapter, in MainActivity's upload and track-building logic, and in ThemaEditActivity's scene counting. If any copy drifts, a row could be deleted from the wrong table.

I'll refer to the named type constants on MThemaItem (photo, video, music, music library) and import that class here. They have to be compile-time constants, or the switch labels won't compile. Their values must equal 1, 2, 3 and 4, because they are compared against stored f_type values. The default branch for text scenes stays as it is. A test should check that each stored f_type still deletes from the same table as before, including type 4 going to t_musicscene.